TextLambda implements both Function2 and Function3, but Kotlin's checked casts to a function type treat such a Java class as its lowest arity. So a kind 8 instance, used as RowScope button content (a Function3), fails the cast. Each instance needs to report its actual role.

TextLambda is one class with a byte kind. Kind 8 is a button label, and it is also used as RowScope content, which takes three arguments. Kinds 9 and 10, the delete dialog's sentence and the scroller's month bubble, are plain composable content of two arguments. Kotlin's checked cast to a function type asks the object for its arity. A Java class that implements several FunctionN interfaces probably counts as the lowest of them, here 2, so casting a kind 8 instance to a three-argument function type fails.

I'll have the class also implement kotlin.jvm.internal.FunctionBase and return 3 from getArity when kind is 8, and 2 otherwise. Splitting the class per kind would also work, but it would scatter the merged bodies. GridLambda and ActionLambda have the same problem. GridLambda needs a kind field passed through its constructor, and ActionLambda needs its arity worked out from kind and the captured object. A test should render a kind 8 button label as RowScope content and check that the cast succeeds. It should also check that kinds 9 and 10 still pass as two-argument content.